GrowthKit's promotion sync jobs, both one-off and periodic, and its storage cleanup job have no store of promotions behind them, so they cannot run. They should keep each account's promotions as synced from the notification server, and cleanup should drop the promotions of accounts that are no longer on the device.

Today the component wires the Chime notification jobs, but the GrowthKit providers for the sync manager and the storage pruner have nothing to work against. Their bindings throw "is not bound", and PromotionRepository is only an empty interface. The sync manager and the pruner must both read the same account-keyed store. If each built its own, they would still land on the same preferences file, but one shared instance is clearer. So I make PromotionRepository a concrete class backed by SharedPreferences, build it once from the app context, wrap it in ldi.c so it is probably scoped as a singleton, and keep it in growthKitStoreProvider next to the other job providers.

The pruner and syncer bindings then pull it from their deps. The transport also has to fetch promotions per account and report any non-OK HTTP status as an IOException. A test should cover four things. A one-off sync stores the server's promotions for the account. A later periodic sync picks up a newly added promotion. A sync asks for a retry when the server is gone. Cleanup removes the promotions of accounts that have left the device.